The navigation graph routes to thin wrapper composables (DashboardScreenContent, SettingsScreenContent) that exist only to forward arguments to the real screens, and the dashboard wrapper quietly obtains its own view model. The routes should use the real screens directly, so the wrappers can go.

Right now the "root/dashboard" route calls DashboardScreenContent. That wrapper only forwards navController and onViewLoaded to DashboardScreen, passing hiltViewModel() as the view model. The "root/settings" route calls SettingsScreenContent with navController and appSettingViewModel, which is probably a similar pass-through. Each indirection hides where a dependency comes from. For the dashboard, the view model is resolved inside a helper instead of in the navigation graph, where the route and its back-stack entry are defined.

I'm calling DashboardScreen straight from the composable block, with viewModel = hiltViewModel(). That needs the androidx.hilt.navigation.compose import. Inside a composable destination, hiltViewModel() should still be scoped to the same navigation entry as before. The settings route will call AppSettingScreen with the same two arguments. I still need to check that its signature matches and what happens to SettingsScreenContent, then delete the dashboard wrapper and make sure nothing else calls it. A test should confirm that both routes still render and that the dashboard still gets a Hilt-provided DashboardViewModel and still fires onViewLoaded.